The main window's menu bar has no entry for refraction first-break picking and none for the stack tools, such as the semblance profile. Users cannot reach these windows from the application. Both menus should appear in the menu bar, in a sensible place among the existing refraction and processing menus.

MainFrame builds its menu bar by constructing one menu object per area, each taking the JMenuBar. The order runs from the refraction project menu, through table analysis, delay time, GLI and the hybrid and tomography menus, down to converted wave, the tools menu and the app and SEG-Y menus. Neither a picking menu nor a stack menu is constructed, so their windows have no entry point. I add the picking menu right after table analysis and before delay time, since picks come before delay-time analysis. I add the stack ApplicationMenu after the converted-wave menu and before ToolsMenu, so the general tools and app menus stay at the end.

Constructing the menus here is the same pattern the other menus use, so I don't need a separate registration mechanism. The new stack test finds the stack menu by walking the bar's menus for an item whose action listener is an ApplicationMenu, then clicks lwrsItem and expects a SemblanceSplitPane in the frame. That pins down the wiring. The picking menu's own behaviour probably still needs a look.